The settlement screen's tests check the totals and the single statement listed, but not its status filter tags. If one tag that matches nothing empties the list, the others should still work. Today a regression where the screen stops responding to later taps would go unnoticed.

The existing test opens the settlement screen and checks the settled and unsettled amounts. It also checks that lv_settle holds one statement. It never taps the filter tags. I want to tap tv_expected_settled_tag, which matches no statement, and confirm the adapter count drops to 0. Then I tap tv_settled_tag and confirm the one statement comes back. That pins down two things: an empty result doesn't break the filtering, and switching back restores the list.

The catch is that the clicks are probably bound through ButterKnife's debouncing click listener. It ignores a second click until a posted reset runs on the main looper. Two performClick calls in a row would then drop the second one, and the test would fail for the wrong reason. So I call idle() after the first filter, so the reset runs before the next tap. I also call idle() after the second tap, before the assertion, and add a comment explaining why. I'm not slowing or changing the listener in the app itself.